The SHOPPING nav item is built from raw integer resource IDs for its icons, title and menu item. Those numbers can silently point at the wrong drawable, string or menu entry whenever resources are regenerated. It should refer to the named project resources so the shopping tab always shows the right icon, title and selection.

Right now SHOPPING passes literal integers such as 2131231337 and 2132018798 as resIcon, resSelectedIcon, titleRes and menuItemId. These values only stay correct as long as the generated resource table never changes. Any added or renamed resource can shift them, and the tab would then show a different drawable or string or fail to match its menu item, with nothing to catch it at compile time. The fix is to import the app's R class and use R.drawable.ic_nav_shopping, R.drawable.ic_nav_shopping_selected, R.string.nav_shopping and R.id.shoppingFragment. The constructor and GlobalCatalogGraphAction stay as they are.

I should confirm those resource names exist under those exact names in the drawable, string and menu/navigation files. Other NavItem subclasses probably use the same literal-ID pattern and need the same treatment. A test should check that SHOPPING's fields equal those R constants and that its menuItemId matches the shopping menu entry.